The yaw conversion that gives grubs and walkers their facing angle relies on a reference column, but the code names it in confusing and inconsistent ways. Grub calls it `pac`. Walker calls it `startScrollY` in some places and `gridY` in others, even though `gridY` is also the name of a real cell coordinate. Several comments also swap rows and columns. Anyone tuning spawn placement or facing has to reverse-engineer what the value means. Please make the naming and comments describe the reference column and the row/column axes correctly, without changing any behaviour.

In Grub, `buildPath`, `place` and `move` all take an int called `pac`. It is used only in the angle formula, where `dir` becomes `(dir + game.yawAngle + 360*(int)(cellY - pac)/game.gridCols) % 360`. `cellY` wraps around `gridCols` and `cellX` is bounded by `gridRows`, so `cellY` is a column index. That makes `pac` the column the turn is measured from, which is effectively the head column. The surrounding comment still talks about "the row's distance from pac", which reverses the axes.

The same kind of mix-up shows up in `place`. The comment says only the middle third of the columns is accepted. The check, however, compares `cellX[0]` against `gridRows/3` and `gridRows - gridRows/3`, so it works on rows: with `gridRows` 12, values below 4 or above 8 are rejected. The Javadoc for `place` describes the scan as walking down a column and moving one column right. Given which axis wraps, the walk is probably along a row before it steps to the next row, so I'll reword that comment to match.

My plan is to rename the parameter to `headCol` everywhere it carries this meaning. In Grub that covers `buildPath`, including its recursive call, plus `place` and `move`. In Walker it covers the constructor, `setPosition`, `update`, `moveTowardTarget` and `stepForward`. In Walker the name `gridY` is especially misleading in `update`, because `setPosition` also has a real `gridY` coordinate next to the reference value. I'll also fix the comments I've identified, including the worked example in `setPosition` so it names `headCol`.

The same angle expression appears in three Grub methods and in Walker. That repetition points towards pulling it into one shared helper. I'm not doing that here. This task is about clarity only, and a helper would touch the integer arithmetic and its evaluation order. Keeping every expression character-for-character the same apart from the identifier lets the change be checked by inspection. The parameters are positional, so callers don't need to change. Any external comments or docs that mention `pac` or `startScrollY` still need a look.

Nothing should behave differently, and that is what a test should pin down. For fixed inputs, the angles from `place`, `buildPath` and `move` should be the same as before. One example is `gridCols` 20 with a column offset of 5, which adds 90 degrees on top of `yawAngle` and the heading. The `place` check should still accept only rows 4 through 8 when `gridRows` is 12. Walker's `setPosition` should still produce the same `rotationY` for the documented case of column 10, reference 4 and `gridCols` 24, and should still leave the rotation at 0 when `direction` is -1.